The monthly installments list in the postpaid billing tab displays inconsistently. When a paid row's status text is restyled and that row is later reused while scrolling, other rows keep the wrong color, size or font. One status branch shows green on newer Android versions but orange on older ones, when it should be orange everywhere. The lookup meant to find the upcoming installment with the latest due date always returns the first position. Every row should show its status with the right styling, the same on every Android version, and that lookup should return the correct installment.

Right now `onBindViewHolder` resets the due date text and hides `tv_make_payment_link` on every bind, since rows are recycled, but it never resets the styling of `tv_due_date_or_status`. The PAID branch changes that view's color, size and typeface. Once a recycled PAID row is bound to a non-PAID installment, that styling carries over into any branch that does not set it again. The link visibility already gets this reset, so the status text needs the same treatment.

The values to restore should be whatever the layout inflates, not numbers copied into code, because copies drift when the XML changes. I'll give `InstallmentViewHolder` a body. When it is constructed, before any bind has touched the view, it captures `statusView` along with its `textColors` (a ColorStateList, so any state colors survive), `textSize` and `typeface`. At the top of bind I restore all three. `textSize` comes back in pixels, so it goes back with `TypedValue.COMPLEX_UNIT_PX`. Otherwise the stored size would be read as sp and scaled again. The branches then apply their own styling on top of those defaults. Getting at these fields means casting `holder` to `InstallmentViewHolder`. That only holds if `onCreateViewHolder` always creates that type, and I need to confirm it does before relying on the cast.

The color mismatch is simpler. In one status branch the API 23+ path calls `context.getColor(R.color.darkGreen)`, while the older path uses `resources.getColor(R.color.darkOrange1)`. The version check only exists because of the API level of `getColor`, so both sides should use the same resource. I'll change the newer path to `darkOrange1`.

`getLatestFutureDate` cannot work as written. Both arms of the if/else `break`, so `count++` is never reached and the function always returns 0, which its own comment admits. The function sorts a copy in descending due-date order and walks it, so the first FUTURE item it meets is the latest one. I'll return that item's position in the adapter's own list, found with `list.indexOf(item)`, and keep 0 when nothing is FUTURE. That keeps the existing fallback. `indexOf` relies on `equals`, so if two entries compare equal it returns the first. That is probably fine here, but worth noting. The result is only as good as the ordering of `installmentDueDate`, so the date format needs checking. I also need to look at callers, because they now get a real position instead of 0.

Tests should cover several cases. Binding a PAID row and then rebinding the same holder to a non-PAID item should give back the inflated color, size and typeface. The orange branch should use `darkOrange1` on API 23 and above. `getLatestFutureDate` should return the original-list index of the FUTURE item with the latest due date, including when that item is not first. It should return 0 when no item is FUTURE.